Tapping OK in the follow confirmation dialog can crash the app. When the follow request finishes, the completion callback asks the fragment for its activity, but the fragment has already been dismissed by then. The progress dialog should close, and any error should appear, without crashing.

In the button_ok branch, the code shows a ProgressDialog on getActivity() and then starts the follow request. The comment says this fragment is dismissed right after the request starts. When the callback later runs, it calls getActivity() again, both for the isFinishing() check and for AlertDialogFragment.showError. A detached fragment probably returns null there, which gives a NullPointerException.

My fix is to read getActivity() once, before showing the dialog, and keep it in a final local FragmentActivity. The callback then uses that captured reference. Guarding each call with a null check would avoid the crash, but it would also skip dismissing the dialog, which belongs to the activity and has to be closed anyway. The existing isFinishing() check still covers the case where the activity itself is going away. FragmentActivity may need an import. A test should dismiss the fragment before the callback fires, then check that the dialog closes and that an error is still shown.